The window stack screen is out of step with the app's event keys. Removing a window and closing the stack each post their own event, but the subscribers that redraw the window list listen for one shared window-refresh key. Both actions should post that one key so the main screen's window count and list stay current. The stack screen's helper classes also need access to the activity's scroll-and-focus step and to the enclosing adapter and activity.

When a window is removed, this activity destroys the page's web view and then posts AppConfig.EVENT_WINDOW_REMOVED before calling notifyItemRemoved. The animator end listener posts AppConfig.stackClosed just before finish. Across the app, the coin, sign-in and task events are all being folded into eventBusRefreshUserInfoKey, and these two window events belong under the shared eventBusRefreshWindowKey. The old constant names probably go away from AppConfig, and subscribers would probably no longer match them, so I point both post sites at eventBusRefreshWindowKey. Collapsing them to one key is fine because a subscriber reacts the same way to both: it refreshes the window list. The post stays in the same place in each flow, before notifyItemRemoved here and before finish in the listener.

scrollToAndFocus is private now. I make it package-private so helper classes in the same package can call it. I also give StackAdapter a final activity field and StackViewHolder a final adapter field that point to their enclosing instances, so listener classes handed a holder or adapter can reach outward. A test should check two things. Removing a window posts the window-refresh key exactly once. Closing the stack posts that same key before the activity finishes.